On the transport (bus pass) screen, a failed lookup of a pass number has no test coverage. When the server answers a search with an error, the user should get the "Retry Again..!!" toast and the progress bar should go away. Otherwise the screen can look stuck loading forever. The existing test covers the empty-number and no-record cases, and should also cover this error path.

Today the TransportActivity test signs in, refuses an empty number, and checks that an unknown number shows "No record found" with the card hidden. Nothing checks what happens when the lookup request itself fails. Other screens that use report requests seem to have the same gap: the library and route tests are getting error-path cases too. The likely bug is a service callback that handles success but leaves the progress bar visible on an error answer. Whether TransportActivity already hides it in its failure branch still needs a look.

I'll extend the existing test rather than write a new one, since the activity is already built and the search field is at hand. To make the server fail, I'll change the stub's seed data. I'll find the report type whose code is "bus-pass-verification" and remove its "rows", which should make the lookup answer 500. Then I'll search for "BP2101001" with IME_ACTION_SEARCH, wait until ShadowToast's latest text is "Retry Again..!!", and assert that the progressBar visibility is GONE. Waiting on the toast and not on a delay keeps the test deterministic. The method name will say that an error stops the progress. If the assertion fails, the activity's error handler has to hide the progress bar.